The QR writer and the shared writer code build on a set of in-tree encoder classes in short packages (q1, r1, u1, v1) whose names make it unclear what they are. We want QR encoding and the shared bit-matrix type to come from the standard ZXing library. That keeps the code maintainable and lets tests check rendered symbols with ZXing's own readers. Output and existing hint behaviour (margin, version, error correction, compact encoding) should stay the same.

Right now `QrCodeWriter` calls `QRCodeEncoder.encode` from the in-tree v1 package, with `ErrorCorrectionLevel`, `BitMatrix`, `ByteMatrix` and `EncodeHintType` also taken from those packages. `buildHints` removes "MARGIN", maps a caller's "QRCODE_VERSION" onto `EncodeHintType.QRCODE_VERSION`, and always sets the error correction and `ENCODING_SEGMENT`. Moving to ZXing means using its `Encoder`, `QRCode`, `ByteMatrix` and `ErrorCorrectionLevel`. ZXing names the same hints differently: `QR_VERSION` for the version and `QR_COMPACT` for the segment or compaction setting. `BarcodeFormat` stays on q1 for now, because other writers still key off it.

The type change reaches beyond this class. The base writer and the render result both carry a `BitMatrix`, so they need the ZXing type too, or the matrices would not fit together. `this.errorCorrection` has to be ZXing's level, and the constructor code that resolves it still needs a look. I also have to check what `encodingSegment` holds. `QR_COMPACT` expects a boolean or a boolean string, so passing something else would silently change the encoding. The `null` check after `Encoder.encode` can stay; it costs nothing even if ZXing throws rather than returning null. I keep the comment that the constructor-resolved level overrides earlier hints, since the put order does not change.

The test should render QR content, rebuild a bitmap with margin and decode it with ZXing's `QRCodeReader`. It should then assert that the text round-trips and that the reported error-correction level matches the one configured. It should also check that a "QRCODE_VERSION" hint still takes effect. The one-dimensional writers, which now share the ZXing `BitMatrix`, are worth decoding with their matching readers as well.